The browse master-detail fragment no longer builds. The view model's state type, its content and item variants, and the navigation event it carries have all been renamed and reshaped. The fragment component lookup also no longer hands back something that exposes the app component directly. I want the fragment working against the current state model and component API, with navigation unchanged. On phones and tablets, categories and item lists should be pushed in the same order as today, and a navigation event should act once without replaying when the state is observed again.

The fragment observes `viewModel.state` and reads `it.contentEvent?.extractLatest()`. It branches on the result. `MasterDetailState.Content.MasterView` walks its `stack`, calling `navigateToCategory` for each `CategoryItem` and `navigateToItems` for each `ItemsList`. `MasterAndDetail` pushes its categories and then its `detail`. In `onAttach` it calls `DeliveryUtils.getFragmentComponent(this).appComponent` to build `BrowseMasterDetailFactory` from `schedulersProvider` and `resourcesProvider`. None of these names line up with the reworked view model. The state class is now `BrowseMasterDetailState`, `MasterView` has become `MasterOrDetail`, and `ItemsList` has become `Items`. The event field is `navEvent`, read through `consume()`.

The fix is mostly a faithful rename. I keep the traversal order exactly as it is, because the comments rely on it. For `MasterOrDetail`, each stack entry pushes one destination in order so that back unwinds them in reverse. For `MasterAndDetail`, categories go first so the detail list ends up on top. `navigateToItems` keeps its tablet check: on tablets it goes through the detail pane's nav controller, and on phones it goes through `masterNavController`. Only its parameter type changes. I add an explicit `null -> Unit` branch to the `when`. The subject is nullable, and the branch makes the "no event, or already consumed" case visible and keeps the statement complete for the compiler. I also update the comment to say that a consumed event does nothing.

In `onAttach`, the lookup's declared return type apparently no longer carries `appComponent`. I could widen that interface, but other fragments probably depend on it staying narrow. So I cast locally to `AppComponent.FragmentComponentImpl` and import `AppComponent`. The cost is that any other component implementation, such as a test fake, would fail with a class cast. That needs a look wherever this fragment is attached in tests.

The name `consume()` suggests one-shot semantics. That matters when `viewLifecycleOwner` is recreated and LiveData redelivers the last state, because re-pushing the whole stack would duplicate back entries. I still need to confirm in the view model that a second `consume()` returns null rather than the same content. The directions this fragment navigates with are now plain builders setting `title`, `category`, `tagHistory`, `splitView` and similar keys. I should check that the argument keys the fragment passes still match what the destinations read.

Tests should pin several things. A `MasterOrDetail` whose stack holds a category then items should navigate in that order, carrying `firstTime` through to `navigateToCategory`. A `MasterAndDetail` should push its categories before its detail. A null `navEvent` should produce no navigation. Observing the same state twice should navigate only once. On the tablet flag, item lists should target the detail pane, and on phones they should target the master stack.